The page classes for the data-source migration screens (the MS SQL info page, plus the Sybase and OLE DB pages) are hard to read. Almost every call to an inherited page helper is wrapped in a cast of the page object to its own supertype, such as ((CfJspPage)this) or ((CFPage)this). The runtime logic is buried under that noise. I want these calls written plainly, as ordinary calls on inherited members, so the page logic is easy to follow and review. Rendered HTML, tag ordering and the REQUEST flags the page sets must stay exactly the same.

Right now runPage and bindPageVariables in this class reach every inherited member through a cast of this to a supertype. That covers bindPageVariable, bindImportPath, _whitespace, checkSimpleParameter, _initTag, _setCurrentLineNo, _pushBody, _popBody, _resolveAndAutoscalarize, _autoscalarize and _structSetAt through CfJspPage, and IIf through CFPage. The fields pageContext and parent are read the same way. The class extends CFPage, and the casts imply CfJspPage sits above it, so each cast only widens this to a type it already is. For instance methods, dispatch is virtual either way, so removing the cast cannot change which body runs.

The two places I need to think about are field access and static members, because a cast there chooses by static type. For ((CfJspPage)this).parent and ((CfJspPage)this).pageContext, the result only changes if this class, or CFPage, declares its own field with the same name and hides the inherited one. I still need to look at CFPage and this class to confirm neither declares parent or pageContext. If one does, this.parent would quietly read a different field. IIf is similar. If it is static on CFPage, then IIf called directly resolves to the same member unless this class hides it, which I should also check.

runPage has a local variable named parent, declared as final Tag parent from the inherited field. That line has to keep an explicit this.parent. A bare parent on the right-hand side would refer to the local being declared and would not compile. The same care applies to out. It is a local JspWriter that gets reassigned by _pushBody and _popBody, and it must keep coming from ((PageContext)this.pageContext).getOut(). I keep the PageContext cast there because it narrows the field's static type, which is different from the redundant self-casts.

I leave every cast that is applied to some other object untouched. That includes ((Writer)out), ((ModuleTag)messageTag), ((GenericTag)outputTag), ((TagSupport)...).doEndTag(), ((Tag)outputTag) passed as a parent, and the (OutputTag) and (ImportedTag) casts on _initTag's result. Those change which overload or static type applies, and they are not the noise I'm after. Static calls like CFPage.Len, CFPage.Trim and Cast._String also stay as they are. The order of statements matters too. The title tags that fill USERNAME_TITLE and PASSWORD_TITLE through their var attribute must still run before the title attributes read those variables. The push and pop pairing in each try/finally must stay exactly as it is. The repeated _setCurrentLineNo(40) calls stay as they are, since I'm only changing the call form.

The Sybase, OLE DB Access and OLE DB Other page classes follow the same pattern, including ((coldfusion.runtime.CfJspPage)this) with the fully qualified name and ((coldfusion.runtime.CFPage)this).isDefinedCanonicalVariableAndKey. I want them cleaned up consistently so the family of pages reads the same way; each one needs the same check for hidden fields, and the two OLE DB pages also for the parent local. Once the casts are gone, the CfJspPage import in this file may no longer be used, and that is worth checking.

A test should confirm that the class compiles and that the rendered output is byte-for-byte unchanged. For an item with ITEM.USERNAME of "  ", the username label should render with font-weight "bold". For "sa" it should render "normal". ITEM.NAME should appear HTML-encoded in both the dsn hidden input and the title. The username and password title attributes should carry the localized text. After the page runs, REQUEST.PREVBTN, NEXTBTN and DONTMIGRATEBTN should all be "true". An item with no USERNAME or PASSWORD keys should still render, because the opening parameter checks give those keys an empty default.